The binding classes for our layouts, such as the checkin bill fragment binding, cannot be created the usual way. They have no static inflate(...) or bind(View) entry points, so fragments and adapters can't inflate their layout or attach to an existing view through the binding. Each binding should offer these standard factories for its layout.

Right now ViewModelHolderBinding is an abstract ViewDataBinding that declares setViewModel(BaseCheckinBillViewModel). Its only entry point is construction, so anything that wants an instance has nowhere to go. ItemBinding, ShopBinding, PagerBinding, AddressCardBinding and the other binding classes have the same gap. The usual data-binding pattern is a trio of static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to ViewDataBinding for the class's own layout, and for this class that layout is R.layout.checkin_bill_fragment.

I'll write these factories in each binding and won't build instances by hand at call sites. The single-argument inflate passes a null root and false for attachToRoot. bind casts the ViewDataBinding.bind result with no component. Each class has to point at exactly the right layout id, because a mismatch only shows up when the app runs. A test should check that inflate and bind return a binding of the expected class for that layout.